The item feedback screen crashes in some situations. Tapping the "post with email" button when no presentation is selected, or when the selected presentation has no email set, throws instead of showing the missing-email alert. Posting a comment with no selected presentation also crashes. After the screen is recreated, a duplicate feedback child fragment can also be created. The screen should handle all of these without crashing or duplicating.

Right now the post-with-email click handler calls mCallback.getSelectedPresentation().getEmail().trim() directly. A null presentation or a null email therefore causes a NullPointerException. What should happen is the existing "send_feedback_no_email_error" alert. I'll hold the presentation in a local, check it and its email for null, and then do the blank check. A missing email then falls through to the alert, just like a blank one does now. postNewComment has the same problem: it reads selectedPres and goes on to use it. I'll return early when it is null. That happens before the progress bar is shown, so no spinner gets stuck waiting for an onSuccess that never arrives.

The child fragment setup only checks the mFeedbackFragment field. After a configuration change or process restore, that field is null, but the child fragment manager has probably already restored the old PresentationDetailFeedbackFragment into R.id.container. So we create a second one. Before calling newInstance, I'll look it up with findFragmentById on getChildFragmentManager(). Tests should cover: a null presentation, a null email and a blank email each show the alert. postNewComment with no selection does nothing. Recreating the screen leaves exactly one feedback fragment in the container.